Building a batch request in protobuf format depends on standalone batch request message classes whose names contain a dollar sign, while the BatchReq type in that package is empty. The batch request messages should live as nested types of BatchReq. Batch requests should still serialize their sub-requests the same way.

Today RequestTask, when the request format is 0, builds a BatchReq$BatchRequest and fills its items array with BatchReq$SubReqItem instances, one per SubRequest. It sets group, api and the other fields from each sub-request. The BatchReq interface in that package is empty and its doc comment points to those dollar-named classes. That split is awkward and unclear. The messages are moving into BatchReq as nested static classes, BatchRequest and SubReqItem, with their own clear, mergeFrom, parseFrom and writeTo. So this file needs to import BatchReq alone and refer to BatchReq.BatchRequest and BatchReq.SubReqItem in the construction loop. Only the type names in the loop change; the loop and its field assignments stay as they are.

The response side still uses BatchResp$BatchResponse and BatchResp$SubResItem, and I am leaving those imports alone for now. Whether they follow later needs a look. Any other code that still names the old request classes probably needs the same rename. A test should check that a format-0 batch still encodes each sub-request as repeated field 1 (tag 10) in order. It should also check that parsing it back yields the same number of items.